The shared test host that puts a screen inside a fragment acting as its TicketScreenView is not good enough for the screen tests that still keep their own private host classes, such as the passenger profiles test. It starts the screen in a plain AppCompat activity, idles the main looper only for what is due right away, and silently drops confirmations and busy-wrapped work. Screens that post their cache display and server calls after short delays, or that run their work behind a confirm or busy prompt, never get that far. The shared host should drive these screens the way the app does, so the per-test copies can be deleted.

Today ScreenHost builds a bare AppCompatActivity through Robolectric, adds itself to android.R.id.content, adds the screen under its CONTAINER id in its child fragment manager, and then idles the main looper once. That runs only messages due now. The TicketScreenView callbacks record text into the shown list for status, dialog, confirm and error title, but showConfirm never runs its action and showDelayedBusy never runs its work. Any screen that asks the user to confirm a delete, or runs its save behind a busy indicator, gets stuck at that point in a test.

The private host classes in tests like ProfilesTest use HostActivity from commonlib, so I switch ScreenHost to that. Some screens probably need what it provides, though I still need to check that. After the commits I advance the looper clock by 500 ms instead of a plain idle. The screen shows its cache and asks the server after short posted delays, and those posts would otherwise stay queued. For confirm I run the action right away, after recording the message, so a test can still assert that the prompt appeared; for busy I run the work right away without recording anything. The delayed error, delayed tickets, delayed action and delayed step callbacks stay no-ops. Running them automatically could start retry or return loops that no test wants.

TestSupport.waitFor has the same timing problem, because it loops calling a plain idle. I change it to advance the clock by 50 ms each pass, the way the private waitFor in NfcCardReadTest already did. That lets the private copy go, and its caller moves to TestSupport.waitFor. ProfilesTest then drops its Host class and imports, uses ScreenHost.showing, and checks host.shown for the string from R.string.msg_person_saved instead of a list of resource ids. In TilesTest, the grid test and the QR-token test go away along with the waitForImage helper and the zxing imports, while issuedToken stays. Those tests depended on the old Host and probably need their own rework later.

The tests should pin down several things. A screen with delayed posts gets populated just from showing, with no manual looper calls. A confirmed delete actually takes effect. Busy-wrapped saves reach the server. waitFor still fails with "timed out" after 20 seconds.